The Film class carries several accessors that are just aliases. getTitle and getChannelName both return the name. getCode, getTime, getPlayTime and getSubtitle all return the same day string. getUrl duplicates getFilmId. Callers choose among them at random, which makes the model harder to read and to change. Film should keep one accessor per value, and every caller should use it.

In Film, getCode and getTime both return info when it is non-null and label otherwise, and getPlayTime and getSubtitle just forward to getTime. In this handler, when a link element closes, getCode is called five times in an if/else chain. Each call prepends DecadeProvider.getCurrentYear to the result and passes it to getDayOffsetOf. An offset of 1 through 5 puts the film in the matching group, and any other offset drops it. I'm keeping getTime because it is the name the popup windows already lean on through getSubtitle. I'm keeping getName and getFilmId for the same reason. The other aliases go, and I move the p2p-address doc comment onto getFilmId. The doc comment that called getCode the day code now sits on getTime.

In this handler I only swap getCode for getTime in the five conditions. Since the two return the same value, grouping behaviour should not change. Calling getDayOffsetOf once and storing the result would be tidier, but that is a separate change. FilmGroup.toString, GroupListAdapter and the four popup windows switch callers in the same way. The remaining files still need a compile check for leftover uses of the removed accessors. A test should feed films with offsets 1 to 5 plus one outside that range, then confirm each lands in the right group and the outlier is dropped. It should also check that a film with info null falls back to label.